Script opcodes 66, 67 and 85 call GameScreen methods whose names misdescribe them. The "camera" methods actually walk the player to a target X, and the "text offset" setter actually sets height tween step and frame count. The names should match the behaviour so script handling is readable and safe to maintain.

In the dispatcher, opcode 67 calls panCameraTo and opcode 66 calls lockCameraTo, each after pausing the scene. Both methods set walkTargetX and player.targetX and set player.walkingToTarget, so they walk the player rather than move the camera. The variant for 66 also sets autoWalk and uses action 62, and its comment wrongly calls that "grabbing". Opcode 85 calls setTextOffset(x, y), but that method writes heightStep and heightFrames, so it has nothing to do with text.

I am renaming these to walkPlayerTo, autoWalkPlayerTo and setHeightTween(step, frames) and fixing the comment. I am not adding wrappers, because keeping two names for one behaviour keeps the confusion alive. This is a rename only, so behaviour stays the same, and I still need to search the project for any other callers of the old names. A test should confirm that opcodes 66, 67 and 85 still set the same fields with the same arguments, and that autoWalk is set only for 66.